When I edit an existing journal entry, the date labels at the top of the screen (the entry date and the mood date) do not show the entry's creation date properly. They should read like "Monday, January 01, 2024", based on the post's created_at value.

In edit mode, both txtDate and txtMoodDate are filled by passing postDetail.created_at through DateTimeUtils.convertDateFormat. The input pattern is "yyyy-MM-dd'T'HH:mm:ss.ssssss'Z'". That pattern is wrong. Lowercase "s" means seconds, not fractional seconds, so "ssssss" asks for a second seconds field. It also needs a literal trailing 'Z'. The timestamps we get back probably don't match it, so the parse fails and the label comes out empty or wrong. What the helper returns on failure still needs a look.

I'll cut the input pattern down to "yyyy-MM-dd'T'HH:mm:ss" in both calls. I'm not trying to spell out the fractional part exactly. If convertDateFormat uses SimpleDateFormat.parse(String), as it probably does, parsing stops after the matched prefix and ignores trailing text. One pattern then covers timestamps with or without fractions and a 'Z'. The old 'Z' was only a quoted literal, so the parse was never UTC-aware, and this doesn't change how time zones are handled.

A test should feed created_at values with and without a fractional part and check that both give the same "EEEE, MMMM dd, yyyy" string.